Each time someone presses F on a substrate node to import a data file, a hidden JFrame, an AWT Dialog and a FileDialog are created and never released. Repeated imports pile up native window resources that are never freed. After the file is picked or the dialog is cancelled, these windows should be cleaned up, and importing should otherwise work as before.

In the VK_F branch of PSubstrateNode's key handling, the code builds a throwaway JFrame as the parent of a Dialog, which in turn parents the FileDialog. Once fd.setVisible(true) returns, it reads the file name and directory, but it never disposes anything. Every import therefore leaves a frame and two dialogs holding native peers. The fix is to keep a reference to the JFrame, read both getFile() and getDirectory() into locals, and then dispose the frame. Disposing an owner frame also disposes the windows it owns, so one call cleans up all three. I could call dispose on fd and dial separately, but that adds code without adding anything. I read the directory before disposing so the File is built from values captured while the dialog was still alive, rather than relying on the dialog's state afterwards.

Cancelling still gives a null file name and is handled as before. Disposal happens before the null check, so it covers the cancel path too. It would be worth confirming that repeated imports don't leave frames behind, for example by checking Frame.getFrames() for displayable frames, and that loadDataFromFile still gets the correct path.